On the "my applications" screen, deleting two rows quickly, before the server answers the first delete, removes the wrong rows from the list. The saved-jobs collection screen has the same problem. After each reply, the row that actually got deleted should disappear, so the list matches what the server holds, however many deletes are still in flight.

Right now DelCollection stores the swiped position in the single field index_del and sends the request with the shared deleteJobApply handler. On success that handler calls list.remove(index_del). When a second delete starts before the first reply comes back, it overwrites index_del, so the first reply removes the second row's position. The first reply also shifts the list, so the index the second reply uses is stale too. MyCollection has the same pattern with deleteRecruitCollection.

I'll keep the shared handler and its removal logic. Each request gets its own small Handler that captures the row object (the Map here, the Recruitment in MyCollection). When its reply arrives, that handler sets index_del to list.indexOf(row) and then delegates to the shared handler. The lookup happens at reply time, so it finds wherever the row sits after earlier removals. Capturing the position instead would not survive those shifts.

The state "0" guard stays as it is. The comments on index_del and in the success case need rewording in both files. A test should queue two deletes before either reply, then check that each list ends up empty and that the backend rows are gone.